Several ticket methods in the UserService interface have parameter names that do not match the form fields they send, and their Javadoc repeats the wrong names. Examples are `authorization` standing for a ticket id or title, `planId` standing for a user id, device id or position, and `reply`/`ticketId` being swapped. This makes the API easy to misuse when calling deleteTicket, createTicket, listTickets and replyTicket. Rename each parameter and its Javadoc entry to match its field, without changing any request behaviour.

In this Retrofit interface, the ticket endpoints bind values with `@Field` annotations, and the Java parameter names next to them are misleading. In deleteTicket, the `id` field is carried by a parameter called `authorization`. In createTicket, `title`, `content`, `type` and `userId` come from parameters called `authorization`, `text`, `packageName` and `planId`. In listTickets, `userId` and `deviceId` arrive as `address` and `planId`. In replyTicket, the `id` field is bound to a parameter named `reply` and `content` to one named `ticketId`, which inverts their meaning. The position argument is also called `planId`. The Javadoc `@param` tags use the same wrong names, even though their Chinese descriptions are correct.

The request is built entirely from the `@Field` string values, so the Java parameter names do not affect what goes over the wire. I will rename each parameter to match its field name: `id`, `title`, `content`, `type`, `userId`, `deviceId` and `position`. I will then realign the `@param` tags so each description sits next to the right name. Annotations, paths, argument order and types all stay as they are. Callers pass arguments by position, so they need no changes. I also leave the methods between these ones, such as the get-ticket and reply-list methods, untouched here.

There is no behaviour to test beyond compilation. A check could confirm that the serialized form bodies are unchanged for each method. The main value is readability. The replyTicket swap in particular could tempt someone to pass a ticket id as the content, so it is worth looking at the existing call sites to make sure they already pass values in the order the fields expect.